Several helper names say nothing about what they do. `TimeUtils.isValidStatus` actually checks whether a booked start time falls on today. `formatStatus` and `formatDefaultStatus` actually format start times. `DataLoader.loadData` actually fetches stream info. The live list adapters that use these are hard to read and easy to misuse. Rename the helpers to describe their behaviour and update the callers. Behaviour must not change.

In this adapter, the start-button click calls `DataLoader.getInstance().loadData(liveId, ...)` when stat is non-blank. The bind code picks the date text with `isBlank(stat) || !isValidStatus(Integer.parseInt(stat))`, choosing between `formatDefaultStatus` and `formatStatus`. Reading `TimeUtils`, `isValidStatus` compares the booked start time against today. `formatStatus` produces "今天 HH:mm", and `formatDefaultStatus` produces a full date and time. So I am renaming them to `isToday`, `formatTodayStartTime` and `formatStartTime`, and `loadData` becomes `loadStreamInfo`. Bodies stay untouched.

This is a pure rename, so the conditions and their order stay exactly as they are. Blank stat is still checked before `parseInt`, and a non-numeric stat still throws NumberFormatException; I am not fixing that here. Every caller has to be updated in the same change, or the build breaks. That includes `MineZhiboAdapter`, and its comment mentioning `isValidStatus` needs updating too. A grep for the old names should confirm none remain. A test should pin down that today's time yields the "今天" text and that another day's time yields the full date.